Every caller of ServiceLocator.getService has to cast the result back to the interface it just passed in, such as INavigatorService in FriendsListActionListener. The lookup should hand back the requested type directly. That removes repetitive casts and lets the compiler catch a mismatch between the requested class and the variable.

Today FriendsListActionListener looks up the navigator with getService(INavigatorService.class) and casts the result to INavigatorService before null-checking it. The same redundant cast appears wherever the locator is used: event bus, forward, analytics, IM, repository, account and others. The cause is probably that getService's signature does not tie its return type to the Class argument, so each call site restates the type by hand. I plan to make getService generic over the Class it receives, which the call sites already suggest. I prefer that to a typed wrapper per service or a shared helper, because it fixes every caller with one signature change.

Behaviour should not change. A missing service still yields null, so the existing null check here stays and navigation is skipped as before. Call sites that don't check, such as UserUpdateConsumer, probably keep their current behaviour on a missing service, and I should confirm that. I need to update every other getService caller in the same pass, including files I haven't opened yet. A test should check that getService returns the registered instance typed as the requested interface, and that it returns null for an unregistered class.